The remember logic in RememberCallback calls the Composer through unclear names like Oooo0o, OooOo, OooOOo0 and OooO00o_3.OooO00o. This makes it hard to check that the group bracketing and the remember-or-reuse path are right. Callers should use the readable Composer API names, and behaviour must not change.

Right now invoke opens a replace group and opens and closes an inner one. It checks whether EmptyChain.instance changed and reads the remembered slot. It builds a new ForwardingCallback only when the value changed or the slot holds the empty marker, and in that case it stores the new callback. Then it closes the outer group. The logic is fine. The problem is that each call goes through a cryptic name, so I can't easily tell a start from an end or a read from a write. I'm switching to startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Other Compose call sites are moving to the same names, so this file should follow. I'm not adding a shared helper, because the call sequence needs to stay identical.

The risk is a wrong mapping. Oooo00O has to be endReplaceGroup in both places so the groups stay balanced. The marker comparison has to stay reference equality with the empty sentinel. A test should check that the same ForwardingCallback comes back across recompositions, and that a new one is built only when the changed check fires.